The realtime push target scheduler can queue more send-infos than its active pool budget allows, because entries waiting in an unprocessed batch are not counted. The overshoot is up to nearly one batch per run. Separately, when a push batch fails, its schedule is simply skipped and never retried. We want the budget respected exactly, and failed batches picked up again on the next run.

Right now `realtimeOnlyPushTargeting` sets `targetPossibleCount` from `freePoolSize()` and, for each send-info, only checks whether the counter is at or below zero. The counter is decremented later, when `multiTargetProcess` handles a batch. Entries accumulated in the `tt` map therefore don't reduce the budget yet. The existing comment admits a run can exceed the budget by less than one batch. The simplest fix is to subtract `tt.size()` in the guard. Then queued-but-unprocessed entries count against the budget without restructuring when the counter is decremented. I should check that `tt` is cleared after each batch is processed, so the counter decrement and the map size don't double-count. A test should feed more send-infos than the free pool size and assert that exactly that many are targeted.

In the batch executor's catch block, a failure is only logged. The schedule row has presumably already moved out of its pickable state, so it is lost. I'll call `realtimeDao.updateSchdInfoJobStatus` with the schedule ID and "15" so the next run reprocesses it. I'll wrap that call in its own try/catch so a restore failure is logged and doesn't abort the remaining batches. A test should force the executor to throw and verify the status update happens.